The play tests cannot see the red-packet float window that the game screen puts over itself. They cannot check that it appears while a game is playing, use its icon, or check that it is gone after the screen closes. Coin-session tests need this to cover the coin countdown and the path that opens the gift. The existing play test should also confirm that the window shows up.

Right now the shared base for play tests has helpers that fetch a hot game and run the looper until a condition holds. None of them can reach the float window. It is added through the window manager rather than into the activity's view tree, so findViewById on the activity will probably never return it. Under Robolectric, the activity's WINDOW_SERVICE is backed by ShadowWindowManagerImpl, which records every view passed to addView. So I can extract that shadow with Shadow.extract and return the first view that is an FWLayout, or null when there is none.

Returning null rather than throwing matters. Tests can then poll it with await until it appears, and assert null after the activity is destroyed to check that the window was removed. If there are several FWLayouts, the first one wins, which is probably fine since only one red packet is expected. The new coin test uses the helper to find the icon, click it and follow the countdown. The existing play test should wait for the window to appear before pressing back.